When the drug category is picked in the search tab, the search runs no query at all, so no results or error callbacks come back. Drug search should work there: it should use the downloaded offline drug database when that is ready, and otherwise fall back to the server.

The presenter's category switch starts a query only for certain categories. The measure-tool case, for example, sets isOfflineSearch and calls searchMeasureToolData. Any category without its own case, which includes MENU_CATEGORY_DRUG, falls through to the comment saying no query starts, so no success or error callback follows. I am adding a drug case. It records in isExistOfflineDrug whether DrugDB.getInstance().isAvailable() is true and then calls searchDrugData. Checking availability at search time, instead of caching it once, lets a download that finishes mid-session take effect on the next search.

I still need to check that searchDrugData reads isExistOfflineDrug to choose between the local DB and EPocketHttpService. Both paths should report through the same callbacks. The DrugDB import is also needed. Tests should pin down two cases: with the DB available the query stays offline and the server is not called, and with it unavailable the server path is used and its results or errors reach the view.